Composables across the app import the theme and typography objects from scattered, inconsistent packages, and `R` from more than one package. They also use separate vertical and horizontal spacer helpers. The sharing screen for holidays should compile against the unified theme, typography and resource packages. It should use the single common spacer, so every screen draws on one source of styling and spacing.

`HolidaySharing` imports `AppTheme` and `AppTypography` from `app.ui.color`. Other screens pull the same objects from `app.ui.theme`, `app.compose.theme` or oddly named packages like `j4` and `i4`. The screen stacks its labels with `ColumnSpace`: a 180.dp / density gap over the photo, 12.dp / density after the "today" label, and `paddingHorizontal` above and below the `Divider`. It uses `painterResource` and `stringResource` but has no import for `R`, so it probably relies on a same-package or implicit resolution that breaks once `R` lives only under `com.zenvavan.android`.

I'm switching to `theme.AppTheme` and `typography.AppTypography`, adding `com.zenvavan.android.R`, and replacing each `ColumnSpace` with `Space` while keeping the exact same spacing values. I'm not keeping `ColumnSpace` as an alias, because the other call sites are moving to `Space` too, and in places they also fold `RowSpace` into `Space`. That means `Space` probably has to work in both column and row scopes, which still needs a look. The member names used here, `palette.text.highlight`, `label` and `title`, must exist on the new objects. A screenshot test of the sharing image should pin the layout down as unchanged.